The multi-select flag on field rows is filled in only while a row is being built from its stored record. Any other path to the field, such as the entity itself, or a read after the picklist's multiselectPicklistFlag changes, can miss it or show a stale value. multiSelectFlag should always reflect the field entity's multiselectPicklistFlag, so every consumer of fields sees the same answer.

Today FieldVOProvider overrides toRowData. It calls the parent and then puts the record's multiselectPicklistFlag into the row under BaseFieldsVORowImpl's multiSelectFlag. That makes the flag a copy that lives only in the view row's data. Nothing on the entity side knows about it, and the value is fixed when the row is built. The provider's select still only narrows rows by Bind_FieldApiName, so it has nothing to do with the flag.

I'd rather have the value owned by the entity. The plan is for FieldEOImpl's getter to read multiselectPicklistFlag from the record, with multiSelectFlag taken as that entity value. Then I can delete the override and fix the class comment. I still need to look at how BaseFieldsVORowImpl's multiSelectFlag binds to the entity, and where FieldEOImpl gets its getter. Subclasses that build lookup field rows still add the related object full name through their own path, and I should check they never relied on this override.

Edge cases are fields that aren't picklists and records with no flag at all: these should give null or false, not fail. A test should pin down the following:
- A multi-select picklist shows multiSelectFlag true in the fields collection, both under a business object and when filtered by Bind_FieldApiName.
- The row follows a later change to multiselectPicklistFlag.